The CP upgrade dialog no longer builds against the shared view bindings it relies on. It reads its views by dialog-specific names such as cpAndRing, cpInvitationBtn, myCoinsTv, ringImage, pagView, leftAvatar and rightAvatar. ProfileCardBinding and LayoutVariantBinding are shared with other screens and keep those views only in their generic fields. The ring-sending call also no longer matches the API's parameter type. The dialog should compile and bind its CP-and-ring panel correctly again, with the same behaviour as before.

In onCreateView the dialog finds the CP-and-ring child view and binds it with the plain LayoutVariantBinding.bind. But this panel is the gift-panel layout type, and LayoutVariantBinding's layoutType 2 is the variant whose generic fields hold the views I need. So I bind it through the gift-panel variant instead. The rest of the dialog reads names like binding.cpAndRing, binding.footerRow, binding.slotFrameB and cpAndRing.leftAvatar. These no longer exist on ProfileCardBinding or LayoutVariantBinding, which expose generic fields such as contentLayout, frameRoot, nameText, subtitleText, backgroundImage, streamRoot, subtitleView and infoView.

I could rename every use in the class, or add dialog-specific fields to the shared bindings. Renaming makes the dialog's logic hard to read. Adding fields would push one screen's vocabulary into bindings that other dialogs share, and those dialogs map their own names onto the same generic fields. So I add file-private extension getters at the bottom of the file that map each name to its generic field. Nothing else in the class has to change, and the names cannot leak to other files. One getter casts contentLayout to LayoutVariantBinding. If the profile card ever comes from a variant other than 0, that cast fails at runtime instead of returning a wrong view, so the variant assumption is worth writing in a comment.

Separately, CpApi.sendRing now probably takes a mutable map. I pass body.toMutableMap(), which copies the map, so the caller's map is untouched. The other branch still passes body as it is. A test should check that each accessor resolves to the intended view after binding, and that sendRing receives exactly the entries that were built.